The receipt screens are full of redundant casts. Calls to ActivityHelper.fromJson already return the requested receipt type, yet each result is cast to that same type again. Plate-number strings built from the savaari plate split also cast the second part to String before concatenation. These casts add noise and hide the real types. The screens should read cleanly and behave exactly as before.

In the more-details activity, showCitizenshipReceipt, showTarhTraficReceipt and showAnnualTollReceipt each pass json and a receipt class to ActivityHelper.fromJson, then cast the result to that same class. The credit receipt activity does the same for CreditStoreSelectedReceipt, CashOutReceipt, CreditStatementReceipt and CreditInstallmentReceipt. I'm treating fromJson as generic over the class argument, so it probably returns T for a Class<T>. If that holds, the casts do nothing. The one thing I still need to confirm is that its signature really is generic; if it returns Object, dropping the casts won't compile. Removing them doesn't change what happens when parsing gives back something unexpected, because the assignment to the typed local still goes through the same generic return.

The receipt activity builds plate text by concatenating a string literal with splitSavaariPlate(...).getSecond(). Casting that value to String is pointless, since concatenation calls toString anyway. The output text stays identical even if the pair is raw, and null still becomes "null". I'll keep the casts on the time.get(...) calls, because that list is raw and I'm not touching it. None of this changes behaviour, so no new test is needed. Existing receipt tests should still pass and should show the same headers, titles and plate strings as before.